The Xiaomi auth client no longer matches the shared auth base class and listener interface, which now use platform and listener naming and success/failure callbacks. It needs to follow that API so it compiles and reports results the same way other platforms do.

Today AuthXiaomiClient takes an authType and an authListener in its constructor, passes them to BaseAuthClient, and, after parsing the results into an AuthXiaomiToken, calls authListener.onComplete when the access token is non-empty or authListener.onError otherwise. The base class and OnClientAuthListener are probably being reworked elsewhere to expose the fields as platform and listener and the callbacks as onSuccess and onFailure, so this subclass's field references and callback calls would stop resolving.

I'll keep this a pure rename: the constructor parameters become platform and listener and are forwarded to super unchanged, and the token check still treats an empty or unset token as a failure, with the same null guard on the listener before each call. I'm not changing the parse logic or the branching. I still need to check that BaseAuthClient really declares protected platform and listener fields and that the other platform clients and any listener implementations move to the new callback names too. A test should confirm that a result with a token reaches onSuccess with the Xiaomi platform value and that an empty token reaches onFailure.